Two crafting patterns collide with other recipes. The plate recipe (plastic placed over a metal spiral, giving 6) is a plain vertical pair. The office chair recipe, giving 3, uses exactly the same three-high column as the mailbox, street light and toaster recipes. So an ingredient set can resolve to the wrong output, or the recipes must be kept apart by always choosing different ingredients. I want both patterns to have their own shape so they can never be confused with those recipes. The doc comments should then describe the shapes and shared-column groups correctly.

Today PlateRecipes defines a two-row shape with 'c' (plastic) centred above 'a' (metal spiral). Once trimmed, that is a 1×2 vertical pair, which fits any vertical pair of slots. OfficeChairRecipes builds " c ", " b ", " a ": a single centred column, the same as MailboxRecipes, StreetLightOneRecipes and ToasterRecipes. Only the count differs, 3 against 1. The comments openly say the four column recipes must never share all three ingredients. That is a fragile rule, kept only by whoever writes the call sites. The plate pattern probably clashes in the same way with some other two-ingredient vertical recipe, but I still need to check which recipes share it.

I do not want to rely on ingredient discipline. I will make the shapes different. Moving 'c' to the top-left corner of the first row does it in both cases. The plate becomes a 2×2 diagonal, with plastic top-left and spiral bottom-right. The office chair trims to a 2-wide, 3-tall shape, with 'c' at the top-left and 'b' over 'a' in the right column. Neither can match a one-wide column any more. Shaped recipe matching probably also accepts the mirrored layout, so the plate probably also works on the other diagonal. That fits the comment's wording, "any diagonal pair of neighbouring slots". The key letters and their mappings stay as they are, so every call site keeps working with no change. I keep the output counts as well, 6 and 3.

I considered changing counts or adding a filler ingredient. Count does not tell recipes apart when they are matched, and an extra ingredient makes the recipes more expensive. Moving one key is the smallest change that separates the shapes. The comments must follow. The PlateRecipes doc now describes a diagonal. MailboxRecipes, StreetLightOneRecipes and ToasterRecipes should list only each other as the shared column. The warning about shared ingredients drops from "four" to "three". OfficeChairRecipes' doc says it is like that column but with 'c' in the top-left corner.

Edge cases: the new office chair shape is two wide, so it has fewer placements on the grid than a column. That is acceptable. I should check that no other recipe already uses a diagonal two-ingredient shape or this L-like 2×3 layout. Otherwise I have only moved the collision somewhere else. A test should generate the recipes and check two things. First, a centred plastic-over-spiral column no longer yields plates. Second, the diagonal does, and probably its mirror too. For the chair, a straight column of its three blocks should not produce chairs, and the offset layout should produce three.